The HTML document screen in the Pyskowice flavour looks up its Page by the "htmlDocName" slug with a Slug property taken from the wrong DAO class. The lookup should match on the Page entity's own slug column, so the right document and title appear.

HtmlDocHooks reads the "htmlDocName" extra and queries CommonHelper.pageDao with CategoryDao.Properties.Slug. That Property belongs to the Category entity. Whether greenDAO builds the WHERE clause from only the column name or rejects a Property of another entity is something I would still need to check. Either way the query depends on the categories table happening to have a matching slug column, which is fragile and misleading. The generic HtmlDocActivity already filters pages with PageDao.Properties.Slug, so I am aligning the hook with it rather than adding a new lookup path.

The fix swaps the import and the property to PageDao. The fallback stays as it is: the first page is used when several match, and the raw slug is shown as the title when none match. A null extra still goes into eq(). How that behaves is unchanged and probably worth a look separately. A test should confirm that a known slug gives that page's title, and that an unknown slug gives the raw slug.